ResizableImageView sizes images wrongly when the image or view aspect ratio is not a whole number. For example, a 400x300 image in a 600x350 space can be laid out as if the ratios were equal. The view should compare the true fractional ratios and size the image correctly.

In onMeasure, imageAspectRatio and viewAspectRatio come from maxW / maxH and viewWidth / viewHeight. These are integer operands, so each division truncates before the result is widened to float. Any ratio between 1 and 2 becomes 1, and anything below 1 becomes 0. The imageAspectRatio >= viewAspectRatio check then often takes the fill-width branch when it should not. With a 400x300 image in a 600x350 spec, both ratios become 1, so the width is filled and the computed height (probably 450) overflows the 350 available. I cast the numerator to float in each division. That is the smallest fix, and it leaves the types of maxW and maxH alone, since other code may rely on them. The existing maxH > 0 and viewHeight > 0 guards still return 0 and avoid division by zero.

The example comment claims a 600x400 spec has ratio 1. That value is only correct under truncation, so I change it to 1.5. The w=600 and h=200 outcome in that comment stays correct. A test should measure a case where the truncated and true ratios pick different branches, such as the 400x300 image in the 600x350 spec, and check that the height is filled. It should also check that exactly equal ratios still fill the width.